The setting classes import their base annotations and BaseSetting from the old setting.base and settings.base packages. They also override the old showDialog hook. The base types are moving to a shared feature.base package, and the hook is being renamed. MultiWindow has to follow both changes so that it still compiles. Its behaviour should stay the same: run the base flow, then show the info dialog when multiWindow is on.

MultiWindow currently imports BaseSetting and Supported from com.pelteto.appclone.setting.base. It overrides showDialog(), calls super.showDialog() first, and then shows an InfoDialog keyed "multi_window_info" if settings.multiWindow is true. The base package is being consolidated into com.pelteto.appclone.feature.base, and the hook on BaseSetting is probably being renamed to showConfirmation(). Once that happens, the old imports will not resolve. The old override will also stop being an override, and the @Override annotation will then fail the build. If that annotation were missing, the base flow would silently skip this subclass's override instead.

The fix is purely mechanical: point both imports at feature.base and rename the override and its super call, keeping the order. Other subclasses such as AllowSharingImages, FreeFormWindow and WideColorGamutSetting need the same treatment, including those that imported from the plural settings.base. Any callers of showDialog elsewhere still need a look. A test should confirm that the info dialog still appears only when multiWindow is set after the base confirmation runs.